The course list and download-management screens build each row through a helper whose name says nothing about what it does. Java callers have to pass a trailing null and the bitmask 256 just to leave one argument at its default. The rules behind a row are hard to find or check: its status label, curriculum course count, whether it can be downloaded, its icon and tint, and whether it can be opened. I want one readable, documented mapping from a course to its list row that Java can call with plain arguments and no null placeholders or masks, with the row contents unchanged.

Right now both Java mappers build `CourseItemViewModel` rows through a call that ends in a null plus 256. In `CourseViewModelMapper` that null is cast to `Function0`, so the parameter being left at its default is a function-typed one. The comment in `CourseItemsMapper` says mask 256 keeps that argument at its default. That is how Kotlin default parameters look from Java: the caller passes a mask naming which slots to fill with defaults, plus a dummy value for each of them. It works, but it's fragile. If the parameter order shifts, the mask quietly points at the wrong slot, and a reader can't tell what the row actually contains.

I'll write an ordinary top-level function in the app extensions file. It takes exactly the nine things the callers already supply: the course, the sync repository, the enrollment use case, the dispatchers, the error callback, the download and sync actions, the optional brand info, and the terms map. It has no default parameters, so Java calls it directly through `AppExtensionsKt`. I could have kept an optional parameter and added `@JvmOverloads`. But both callers always pass null for that slot, so keeping it only keeps the confusion alive.

The function has to spell out what a row holds. The status comes from `enrollmentStatusWithExpiryAffects`. Its term key is the enum name split on underscores, with each part lower-cased and then capitalised, and the parts joined, so IN_PROGRESS becomes "InProgress". That key is looked up in the terms map. A curriculum shows its course count followed by the "Course" or "Courses" term. Only a count of exactly one is singular, so zero uses the plural. A non-curriculum row gets an empty count. The status background comes from `CourseStatusColors.fromStatus`, fed the due, expiration and future-access flags.

A row is downloadable only when `isAccessible()` holds and the course is not a curriculum. That one flag drives the icon (`ic_download` or `ic_download_disabled`) and the action tint. With brand info the tint is the brand's primary colour when downloadable and its default colour otherwise. With no brand it is black. The row can be opened only when `hasFutureAccessDate` is false. Progress is rounded to an int and used both as the bar value and as the "N%" text.

For edge cases, a missing term should give an empty string rather than "null", so every lookup uses `orEmpty()`. That includes the Download and Downloaded labels and the course-count noun. Null brand info has to flow through to both the colour helper and the tint fallback. `roundToInt` throws on NaN, so I should check whether progress can ever be NaN. It probably can't be, but that is worth a look. The positional arguments to `CourseItemViewModel` need to be checked against its constructor order carefully, because several adjacent ones are booleans or strings.

Outside this file, both Java mappers switch to the new function and drop the trailing null and mask. `CourseViewModelMapper` also loses its now-unused `Function0` import. The `androidx.work.WorkInfo` import moves into sorted order while I'm adding the new imports. Tests should pin down several things:
- A multi-word status produces the right term key.
- A curriculum shows singular text for one course and plural for zero or several.
- A curriculum is never downloadable, even when accessible.
- The icon and tint follow downloadability, with black when there is no brand.
- A future access date makes the row unopenable.
- Fractional progress rounds into both the number and the percent text.